The fragment for managing FIO addresses casts its injected component to `AppComponent2`. That type no longer matches what the rest of the UI expects to work with. The fragment should obtain its context provider, data manager and app configuration from the same component type that other screens now use, so the codebase stays consistent and compiles.

Right now `onCreate` casts the inherited `component` to `AppComponent2`. From that cast it pulls `contextProvider` and `dataManagerProvider` to build a `FioAddressPresenter`, and it reads `appComponent.appConfig` for the session monitor. Many other activities, dialogs and fragments are switching their `AppComponent2` import to `DaggerFragmentComponent` in the same sweep. This fragment should follow, so it is not left casting to a type the rest of the code has moved away from. The smallest consistent fix swaps the import and the cast target and keeps the presenter wiring as it is.

I am assuming that `DaggerFragmentComponent` exposes `contextProvider`, `dataManagerProvider` and `appComponent` with the same meaning. That still needs a look. I also need to confirm that `BaseMainFragment` really hands over an instance of that type, or the cast fails at runtime. A test should open this fragment and check that the presenter and session monitor are created without a `ClassCastException`.